The names in the file-wrapping helper don't say what they hold, and that makes the code hard to follow. The flag in decodeHZOData is named after Link-OS, but all it does is tell the decoder that the payload is compressed. The DZ download builder calls a parsed path "drive", calls a CRC "ret", labels its Base64 text "compressed" when it isn't, and passes a bare 8 as the encoding option. The CISDF combiner keeps a throwaway array it doesn't need. I want these read clearly, with behaviour and output byte-for-byte unchanged, so future fixes to the ZPL wrapping are less error-prone.

In decodeHZOData, a boolean is set when "Z64:" appears anywhere in the raw string. It goes to Base64.decode as the second argument. That method inflates the decoded bytes only when the flag is true, and its own javadoc already says "true if the decoded data is compressed". Calling the flag isLinkOS ties it to a platform instead of to what it controls, so I rename it isCompressed here and in Base64.decode's parameter and check. The substring bounds and the null return stay untouched.

The DZ builder has several misleading names. The PrinterFilePath returned by FileUtilities.parseDriveAndExtension is called "drive", but the code reads both getDrive() and getFileName() from it, so "outputPath" fits better. The Base64 text is named compressedEncodedData, yet the command is emitted with ":B64:", not ":Z64:", and out is only the header plus the file bytes. Nothing in it is compressed, so "encodedData" is accurate. The CRC16 result sits in "ret", which reads like a return value, and I rename it "crc". The literal 8 passed to Base64.encodeBytes is the option that keeps the output on one line. I use the class's named DONT_BREAK_LINES constant instead, after confirming that Base64 exposes it and that its value is 8. I leave the order of operations alone: the CRC is still computed over the encoded text, and the byte count is still out.length. The existing comments explain both of those.

In the CISDF combiner, bytAns is set to an empty array, overwritten, and then returned. Returning outputByteStream.toByteArray() directly gives the same result with less noise. The empty catch around the writes stays as it is. Changing how IOException is handled there would be a behaviour change, and this work is meant to be pure renaming.

I considered deeper restructuring, such as extracting the DZ string assembly or changing the Z64 detection. I'm avoiding both to keep this change reviewable as behaviour-neutral. Callers of Base64.decode pass the flag by position, so renaming the parameter breaks nothing. The other renames in this pass (CisdfUnwrapperStream, ReflectionUtil, SGDUtilities) follow the same principle. Tests should pin the exact DZ command string for a known input, including that the encoded payload has no line breaks and that the CRC matches. They should also check that decodeHZOData inflates a ":Z64:" payload but not a ":B64:" one, and returns null on invalid input. Finally, they should confirm the CISDF bytes are header, data, then trailer.